The lineups and match timeline screens each hard-code the language code "ptbr" in their data requests. The language should be taken from one shared place in the app's helpers, so every request asks for Portuguese the same way and a future change happens in one spot.

LineUpsFragment.refresh() passes the literal "ptbr" to RequestManagerHelper.getLineupsBundle with mMatch.id. TimeLineFragment.load() passes the same literal to getMatchTimelineBundle. Each screen carries its own copy of the language code, so a typo or a later change could make them disagree without anyone noticing. I'll reference a PORTUGUESE value on the Language helper in com.galvimex.andbotafogo.helpers and import it in both fragments. A per-file private constant would still leave one copy per screen, so I'm not doing that. The comment above refresh() still names "ptbr", so Language.PORTUGUESE must keep that exact value or the comment goes stale. Other call sites that pass a literal language code probably exist and still need a look.

The behaviour must not change. A test should check that both bundles still carry the language value "ptbr" along with the match id. For the timeline bundle, it should also check that the trailing true flag is unchanged.